The streaming details screen tests only ever open one channel, "Harbour Live", so nothing checks how a premium channel behaves for a viewer without a subscription. We want a test that opens the premium "Bay Bridge Cam" channel and confirms three things: the premium badge is visible, tapping play shows the "premium required" message, and no playback screen starts. This guards the subscriber-only rule against silent regressions.

Today the test class has one helper, `open(String settings)`. It saves the given settings through `appComponent.saveSettings`, builds a `MediaItem` whose id is always "601", starts `StreamingetailsActivity` with it as the "movie" extra, and waits for it to show. Every test in the class is therefore tied to Harbour Live. To cover the premium channel, "Bay Bridge Cam" (id 602 in the test data), I need to open a different channel. I could copy the helper's body into the new test. Instead I'll add an overload that takes the channel id and have the existing one-argument form delegate with "601". That way existing callers don't change and there's only one copy of the setup.

The new test opens 602 with ads enabled, which probably stands for a non-subscribed viewer. It asserts that `binding.premiumBadge` is `View.VISIBLE`. It then clicks `playButton` and checks that the latest toast equals `R.string.infra_premium_required`. Finally it checks that `getNextStartedActivity()` is null, so the gate actually stops playback and doesn't just show a message while starting a player anyway. I still need to confirm that 602 is flagged premium in the test data and that the activity's play path raises exactly that toast. I'll also update the doc comment on the helper to mention the channel id.